In the product list of user content, the selection check indicator never shows up. It starts hidden and nothing reveals it afterwards, so users cannot tell which products are selected or unselected. Once a product's selection state is bound, the indicator should be visible.

UserContentProductView hides binding.ivIndicator in its init-time setup by setting its visibility to GONE. The isSelected setter swaps the background between the light pink and grey rounded shapes. It also swaps the indicator image between ic_product_checked and ic_product_unchecked, but it never touches visibility. The existing comment even says so. As a result the checked/unchecked icon is set on a view that is never visible, and the selection state only shows through the background colour.

The smallest fix is to make the indicator VISIBLE inside the selection setter, right after its image is set, and to reword the init comment to match. I keep the initial GONE so the view stays blank until a selection state is bound. This is probably a model prop, so it should run on every bind. A test should check that the indicator is visible with the checked image when selected and with the unchecked image when not.